Every network call in the adapters and fragments builds a brand-new Volley request queue. Repeated taps, list scrolls and screen loads keep starting fresh queues with their own worker threads and cache, wasting memory and threads. The app should send all of its requests through one shared, app-wide queue.

In AddressAdapter, two places send a StringRequest, and each one calls Volley.newRequestQueue(context) right before adding it. The second sits deep inside a click handler, so it runs on every user action. Each call makes a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in ProductAdapter, CartProductFragment, AddnewAddressFragment, WishListAdapter, OrderAdapter and several other fragments. The fix is to get the queue from TestApplication.getInstance().getRequestQueue(), which should lazily build one queue from the application context. That also stops the queue from holding on to an Activity or Fragment context.

I could cache a queue per adapter instead, but that still leaves one queue per screen, so a single application-level queue is better. That singleton, and its registration in the manifest, still need a check. Once every use is gone, I drop the now-unused Volley import from each file. A test should confirm that repeated getRequestQueue calls return the same instance and that requests from the adapters still reach their listeners.